TutorialManager reaches directly into the fields of TutorialName (its preference key and its sortOrder). The tutorial enum should keep that data private and expose it only through read access, so callers cannot depend on or change its internals. Tutorial progress and completion must behave exactly as before.

TutorialManager reads `tutorialName.key` when loading the passed flags from SharedPreferences. It writes `name.key` when marking a tutorial done. When advancing a step it uses `name.sortOrder` as the last step number. Each of these is a direct field access on TutorialName, so the enum's fields must stay visible to this class. I'm tightening TutorialName so those fields become private behind `getKey()` and `getSortOrder()`. That means every direct access here has to switch to the getters. Other callers elsewhere in the project probably read the same fields and need the same switch, so I still need to search for them.

The getters should return the same values the fields hold, so behaviour must not move. An absent preference key still reads as false. A tutorial that hasn't been passed still starts at step 0. Advancing past sortOrder still completes the tutorial and returns null. A test should pin that boundary: with sortOrder 3, advancing from 3 completes, and advancing from 2 moves to 3. It should also check that the passed flag persists under the same key.